The call screen does not reliably show the signed-in user's own extension number. Its refresh treats the whole contact list as if it were one directory contact, so it never picks out the current user. The screen should show that user's extension, or an empty value when they have none.

Today `CallFragmentPresenter.refreshActiveDirectoryExtension` calls `interactor.loadContacts()`. That returns the full `List<Contact>` from `observeContacts` with an empty `CompositeContactsFilter`. The presenter then maps that list with `ActiveDirectoryContact::extension`, as if it were a single contact. Nothing there finds out who the signed-in user is. The presenter has no access to the current-user jid, and it should not need it. So I'll give `ICallsInteractor`/`CallsInteractor` a method that loads the contacts and picks out the `ActiveDirectoryContact` whose jid matches `contactRepository.getCurrentUserDelegate().currentUserJidOrEmpty()`. I read the jid inside `map`, so it runs when the single executes on the work scheduler.

I use `first { }` on purpose. If the user is missing, or the jid is empty, the single fails. The presenter only logs that error, so the view keeps its old extension. A null extension becomes an empty string through `extension?.value.orEmpty()`. Tests should cover these cases: a match returns that contact; a missing user errors; a non-directory contact with the same jid is ignored; a null extension reaches the view as an empty string.